The chat settings lambda checks its parameters through helpers with unclear names. It calls w9.a_2.p, w9.a_2.o and w9.a_2.m, and it falls back to fc.r_2.n when the message list is missing. Someone reading the code has to look these up to learn that they are null checks and an empty list. The same helpers appear in the view models, the chat item lambdas and the navigation code. The codebase should use the standard Kotlin runtime equivalents throughout, so that intent is obvious at a glance. Behaviour must not change.

SettingsHandler is a Function1 lambda that branches on a tag. In case 0 it receives the LazyColumn scope and checks it with w9.a_2.p("$this$LazyColumn", scope). It reads the ChatState from the q3_2 target and uses history.messages, falling back to fc.r_2.n when the state or its list is null. In case 1 it receives a menu title and checks it with w9.a_2.p. For the share title ("שתף") it checks the context, finds the activity and asserts that the activity is non-null with w9.a_2.m. For logout it checks FirebaseAuth.getInstance() with w9.a_2.o("getInstance()", instance). From how they are used, these helpers are a parameter null check, an expression-value null check, a plain non-null assertion and the shared empty list. Their names hide all of that.

I'm replacing each one with the kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt call it matches: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and emptyList. I could instead rename or wrap the helpers, but the standard runtime already provides these functions, and the other Kotlin sources can then share one vocabulary. One thing I have to get right is the argument order. The old helpers take the name string first and the value second. The Intrinsics versions take the value first and the name second. If I get the order wrong it would still compile wherever the value is itself a String, because the value parameter is typed as Object and the name as String. The name and message strings themselves stay exactly the same. I also update the comment about the missing-history fallback so it says "empty list".

The same swap runs through ChatsViewModel, PicturesViewModel, ChatMessageItems, SettingsKt and NavigationLambda. In ChatMessageItems, fc.p_2.p1(index + 1, list) maps to CollectionsKt.getOrNull(list, index + 1), with the arguments reordered, and w9.a_2.e maps to Intrinsics.areEqual. Where a file imported a_2 or r_2 directly, I remove those imports. A test should confirm three things. A null history still produces an empty list. A null parameter still throws, with the same parameter name in the message. The share and logout branches still run the same actions as before.